The callback classes in the app's callbacks package carry numbered, meaningless names such as a "2", "3" or "4" suffix. Their generic fields, like data1 and data2, say nothing about what they hold. Reading any call site means opening the class and tracing its casts to learn what each argument is. This callback, which serves profile count updates, date checks and pin saves, has the same problem. I want its stored values and the callbacks it builds to have names that say their role. Behaviour must not change: same casts, same branches, same messages.

PinObjectCallback implements SaveCallback, the lifecycle Observer and AppUtils.MockDateListener. It stores a `kind` and two public final Object fields, data1 and data2. Every entry point casts them according to context. onChanged treats data1 as a MiPerfilFragment and data2 as an Integer. onDateChecked treats them as a RegistroActivityFragment and a View. The save path treats them as a ClientesSingle and a ParseObject for kind 0, and as a RegistroActivityFragment and a ParseObject otherwise. In every mode the first value is the screen that owns the callback and the second is the payload. The names data1 and data2 hide that.

The cause is naming, not logic. I'm renaming the fields to owner and data. That matches the convention the sibling class already uses, since ResultCallback2 declares `owner` and `data`. That sibling is being renamed to SaveCountCallback as part of the same sweep, along with QueryResultCallback2 and 3, QueryResultCallback4, and the numbered Registro listeners. onChanged constructs a ResultCallback2 for the observer on counterViewModel.managedCount, so that reference has to follow the new class name. The arguments stay the same: profile, val and mode 1.

One alternative is to split this class into one type per mode so that the casts disappear. That would change construction sites across the app and mix refactoring with behaviour risk. A plain field rename keeps every cast, branch and message exactly as it is. I'm leaving the constructor signature alone, so it still takes (data1, kind, data2) in the same order. Callers therefore don't need to change, and the constructor only assigns the parameters to the renamed fields. Renaming the parameters too would be cosmetic and could come later.

The fields are public, so anything outside this class that reads data1 or data2 directly would break. I still need to search the project for such reads before settling this. MiPerfilFragment implements an interface nested in PinObjectCallback, so that file is a likely place to check. The other changed files only need their ResultCallback2 references updated: the MiPerfilFragment import and the saveInBackground call, RegistroFragmentCallback's countInBackground, and NotaGetCallback's pinInBackground. The ClientesSingle error branch also has to read owner, and it must keep clearing loading and showing the algo_salio_mal message.

The main check is that the build succeeds, since any missed reference becomes a compile error. Behaviour tests should confirm that each mode still casts the same positions. A kind-0 save with a null error should handle the ClientesSingle and ParseObject pair. A kind-0 save with an error should clear loading and show the error string. The default kind should still operate on the RegistroActivityFragment. onChanged with a null value should leave the profile unchanged, and a non-null value should still register an observer built with mode 1.